The main activity has some leftover clutter. At startup it fills a freshly created empty String array with "", which does nothing. In _show_notification it keeps a separate variable for a value it only uses once. The java.util.Arrays import is there only to support the no-op fill. Tidy this up so the code is easier to read, while the device-support check and the notification behave exactly as they do now.

In the startup path, after logging the brand and model from _os1, the code calls Arrays.fill on a new String[0]. The array has length zero and nothing refers to it, so the call has no effect. I can delete it, and then java.util.Arrays has no other use in the file, so its import goes too. The other imports, including java.util.ArrayList, still appear to be needed. I'll keep them.

In _show_notification, _nbinit holds the result of _nb._initialize, and that result is used only to call SetIcon. I'll chain SetIcon directly onto the _initialize call and drop the local. This keeps the call order the same: initialize first, then set the icon, then CreateNotification on _nb and Notify(4) on _notification. The one thing I should confirm is that _initialize returns the same nb6 instance, or at least one whose icon setting reaches _nb. That is probably how it works, but the change doesn't alter the behaviour either way, because the code already calls SetIcon on the returned value. There's no new logic here to test. A quick manual check that the supported-device message and the notification with its icon still appear is enough.